Java callers of StreakClaimResult and the other serializable response models have to go through getter methods, such as getDayNumber() and getRewardCash(), instead of plain field access. The models should expose their properties as public Java fields so Java code reads them directly, consistently across all response models.

StreakClaimResult is a Kotlin data class whose constructor properties compile to private backing fields with public getters. Java consumers therefore see getDayNumber(), getRewardCash(), getRewardCoins(), getStreak() and getWallet(), not fields. Marking each property @JvmField drops the getter and makes the field itself public, so Java can read result.dayNumber. I am applying the same treatment across the sibling models (PromoRedeemResult, Quest, LevelRung, Wallet-bearing results and others) so the Java surface is uniform rather than mixing fields and getters. The existing @SerialName annotations stay in place alongside @JvmField.

@JvmField is legal here because these are final vals with no custom accessors in an open or interface context. Data class equals, hashCode, copy and componentN keep working. The catch is source compatibility: any Java code still calling the getters breaks, so those call sites probably need updating to field access. It is also worth checking that the custom serializer, StreakClaimResultSerializer, still compiles. A test should read each field from Java after deserializing a sample payload, including one with missing keys that should fall back to the defaults.